The home screen's count-up animation for the top chat bubble can crash the app. If the user leaves the home screen while it is still running, the next frame fails. It should simply stop updating the count once the home view is gone.

In HomeFragmentInitObserver, a ValueAnimator with a 1000ms duration rewrites tvTopChat on every frame. It calls fragment.requireView() inside onAnimationUpdate. Leaving the home screen destroys the fragment's view, but the animator keeps ticking. requireView() then throws IllegalStateException, because the view is null. So this crash depends on timing: it happens whenever the user navigates away during that second.

The least invasive fix is to read fragment.view with safe calls, so a frame arriving after teardown just does nothing. Cancelling the animator in a lifecycle callback would be cleaner, but the animator is a local inside the observer, and the fragment holds no reference to it. A null-safe lookup fixes the crash where it happens. I'll add a comment that the count stops showing once the user has left.

A test should start the animation, destroy the fragment's view partway through, and check that later frames throw nothing. It should also check that the text still counts up normally while the view exists.